On the channel screen, the channel info and subscription-state requests keep running after the user leaves or the view is torn down. When they finish late, they write into views that no longer exist and can hold the old screen in memory. Separately, when tapping subscribe or unsubscribe fails, nothing happens: the button just stays as it was, with no hint that anything went wrong. Pending lookups should stop when the channel view goes away and start fresh when it comes back. A failed subscribe or unsubscribe should show the app's usual generic error message.

When the view is built, ChannelPagerFragment subscribes to ExtractorHelper.getChannelInfo. The success callback fills channelTitle and the subscriber text. In some cases it then calls getChannelInfo(isIgnorable), which subscribes to ExtractorHelper.getSubscriptionInfo for the feed URL and sets the visibility of subscribeButton, notificationBell and notificationMore. Both subscriptions are fire-and-forget. Nothing keeps the returned Disposable, and onDestroyView only calls super. A slow fetch, and the subscription feed can be slow because it pulls the whole feed, can therefore land after the view is gone. Its callbacks then touch the ButterKnife-bound views of a destroyed layout, and the lambdas keep the old fragment view reachable until they complete.

I will give the fragment a single CompositeDisposable and wrap both subscribe calls in disposables.add. In onDestroyView I call disposables.clear() before super.onDestroyView(). I use clear rather than dispose deliberately. The fragment instance outlives its view, and the comment will say that the view setup asks again when the next view is created. A disposed container would silently reject those later adds, while a cleared one accepts them. Clearing before super also means nothing runs against views that are being unbound. I prefer one container over separate Disposable fields for each call. The subscription lookup is chained from inside the channel-info callback, so tracking the two separately would only add bookkeeping without benefit.

One ordering detail needs care. The subscription lookup is only started from the channel-info success callback. If the container is cleared first, that callback never runs, so no new lookup gets added to a just-cleared container. If the lookup has already started, it sits in the same container and is dropped with it. Each error handler also hides a view: channelInfoView for a failed channel fetch, subscribeButton for a failed subscription fetch. After disposal neither handler fires, which is what I want, because those views belong to the old layout.

The second problem is in the subscribe and unsubscribe actions, both the direct tap and the path through SubscribeMenuDialogFragment. Their error lambdas are empty. The success path is the only place that changes the bell and button visibility, so a failure looks like a tap that did nothing. I will show Toast.makeText(activity, R.string.something_went_wrong, Toast.LENGTH_SHORT). That matches what two other screens touched in this same effort now show: the channel mini item and the playlist append dialog. I still need to check that the file already imports android.widget.Toast. These two action subscriptions are not added to the container here. Whether they should be is worth a separate look, since they capture the fragment and its activity.

Nothing else in this file depends on the new field. The string resource already exists, since other classes reference it. isIgnorable is still read once per view creation and passed into getChannelInfo unchanged. The direct bell updates from the menu are not affected.

For a test, I would drive getChannelInfo with a subject that has not emitted yet, call onDestroyView, then emit. channelTitle must not be set and channelInfoView must keep its visibility. The same applies to getSubscriptionInfo and subscribeButton. A second view creation on the same fragment instance should load normally again, which is the part that shows clear was the right choice over dispose. For the actions, making the subscribe or unsubscribe call fail should produce the generic error toast and leave the bell and more views as they were.